The error dialog's injector, like the other fragment injectors, still depends on Dagger's MembersInjector and hands each dependency over through Java-style setter calls. We want it to implement the project's own injection marker instead, and to assign each dependency straight to the fragment's Kotlin property. Each dependency must still reach the same field as today, so the dialog behaves exactly as before.

ErrorDialogMembersInjector implements dagger.MembersInjector<ErrorDialogFragment>. Its companion holds four @JvmStatic functions, each written as an expression body that calls a fragment setter. injectViewModelFactory calls setViewModelFactory, injectStringLoader calls setResourceProvider, injectIntentManager calls setExternalLauncher, and injectGlobalNavigator calls setNavigator. The sibling injectors (public menu, chevron dialog, GarvoVan summary, cards filter) are moving to injection2.Marker2 and to property assignment. I want this file to match them so nothing here still points at the Dagger type. I write the supertype fully qualified as injection2.Marker2, since the file never imported it. I should still check whether Marker2 declares any abstract member this class would then have to provide.

The mapping is the main thing to get right, because parameter names do not match property names. stringLoader must go to resourceProvider, intentManager to externalLauncher, and globalNavigator to navigator. The KDoc stays accurate. Assignment cannot be an expression body in Kotlin, so each function gets a block body and now returns Unit rather than whatever the setter returned. Callers probably ignore that value, but it is worth a quick look. I am assuming the fragment exposes these as assignable properties with these names. A test should build an ErrorDialogFragment, call each static injector with a distinct object, and assert that the matching property holds that same object. Two of the renamed pairs, intentManager to externalLauncher and stringLoader to resourceProvider, need the closest check.